The Hilt-style base activity for the highlights screen, and several sibling base activities, compile against a set of short local package names for Hilt internals and the context-aware listener, such as components.*, managers.*, viewmodel.* and contextaware.*. Those packages do not match the real Dagger Hilt and AndroidX types they stand for, so these base classes do not wire into the actual Hilt runtime. The activities should be built on the genuine Hilt internal types and the AndroidX context-available listener. Injection, the saved-state holder and the default ViewModel factory should then behave as the real Hilt-generated code expects.

Right now BaseHighlightsActivity implements GeneratedComponentHolder. It registers a ContextAvailableListener to inject once a context exists. In injectIfNeeded it checks whether the application is a ComponentProvider and, if it is, pulls a SavedStateHolder from the ActivityComponentManager. It sets the ViewModel extras only while that holder reports isInvalid. Its default ViewModel factory goes through ViewModelFactories.getActivityFactory, which wraps the superclass factory. All of these names resolve to ad-hoc packages rather than the library types, so the class is not actually speaking Hilt's contract.

The fix is to point every dependency at the real API. The interface becomes GeneratedComponentManager<Object>, the listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the holder type becomes SavedStateHandleHolder, obtained with getSavedStateHandleHolder. The application check becomes instanceof GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory. I'm keeping the structure as it is: the lazy double-checked componentManager, the isInvalid guard, and the null holder that onDestroy relies on. The goal is only correct types. I'm not adding local adapter classes over the library, because that would keep the same mismatch alive.

The edge case is an application that isn't a GeneratedComponentManager. The new check has to keep that path identical, with activityComponentManager staying null so onDestroy skips it. I've updated the Javadoc to name the new interface. The isInvalid/extras guard has to keep preventing a valid holder from having its extras overwritten. The UnsafeCasts import moves to dagger.hilt.internal, so the inject path that casts this needs checking where it is used.

The sibling bases need the same migration: BaseInitialFlowActivity, HiltRunningActivityBase and InjectableActivity. HiltRunningActivityBase also used needsInjection/injectExtras and createActivityFactory, which map to isInvalid/setExtras and getActivityFactory, and its ErrorHost import moves to base.ErrorHost. Other bases probably need the same treatment. A test should check that an activity under a Hilt test application gets injected exactly once when the context becomes available. It should also confirm that the default factory wraps the superclass factory, and that under a plain Application onDestroy runs without a holder.